The passcode screens define their title, subtitle and footer text through abstract properties on the base controller. The subclasses should instead supply these strings through overridable methods, so that every passcode screen follows one form and new screens can say which text they show in a simple, explicit way.

Right now PasscodeBaseController declares titleResId, subtitleResId and footerTextResId as abstract vals annotated with @get:StringRes. In onCreateView it reads them to set the text of the three TextViews, R.id.f6, R.id.w4 and R.id.p2. CreatePasscodeController overrides each one as a property with a custom getter that returns a fixed integer. I want these to be plain abstract functions, getTitleResId(), getSubtitleResId() and getFooterTextResId(), each annotated with @StringRes directly rather than through a use-site getter target. That keeps the resource-type lint check in place and makes the override contract read as a method. I could keep the properties and only tidy the getters, but the aim is one uniform method-based contract, so I am converting them.

onCreateView then calls the three methods in the same order and passes the same values to setText, so what appears on screen stays the same. Every subclass has to move to fun overrides. CreatePasscodeController needs this, and the other passcode controllers probably do too, so I still need to check them, or the build breaks. A test should confirm that each screen still shows the same three strings as before.